The magnifier game screen builds its image and sound URLs from a server address typed directly into the code, and that address is not the one the other screens use. Those screens also repeat their own hard-coded address. Switching servers means hunting through many files, and it is easy to miss one, which is exactly what has happened here. All screens should fetch remote images and audio from one shared, configurable server setting. Separately, the custom image view this screen uses now goes by a new name, and the screen must follow it.

Today the magnifier activity builds its remote URLs by joining a literal "http://…:8081" prefix with a path from the game data. It does this in three places: the sound for findItem when the local copy is missing, the main picture for findItem.img, and the zoomed picture for itemList.get(flage).img inside the move listener. The prefix here is not the same host that WlsdActivity, SubjectDetailsActivity and BesideFragment hard-code. So this screen is probably talking to a stale server, and the problem only shows when its local files under /mnt/sdcard/wanxueb are absent.

The root cause is duplication. Every screen carries its own copy of the base URL, so they drift apart. I could patch this one literal to match the others, but that keeps the same trap for the next move. Instead I'm routing every remote URL through a single Constants.HOST value in com.elrotia.base, and the other screens are being switched over to it at the same time. The local-path-first logic stays exactly as it is. Only the network fallback changes, so offline behaviour does not move. I still need to check that this file imports Constants, since the part of its import block shown here lists only utils, view and java.util classes.

The second part is the view class. LabelImageView is being renamed to TagImageView, so the field type, the findViewById cast and the anonymous OnLinstener listener all have to follow. setLinstener, the OnLinstener interface and the onMoveChanged(int flage, int x, int y) callback keep their names, so the listener body does not change. The layout XML that declares iv_content probably names the view class by its full name. It has to be updated too, or the cast fails at inflation or at runtime. Any other screens or layouts that use the old class name still need a look.

For edge cases, joining strings assumes HOST has no trailing slash while the data paths start with one, as the old literals did. I'll keep that convention so URLs don't gain a double slash. The downloader in SubjectDetailsActivity looks up DownDao records by full URL. A host change there could orphan existing download records, so that is worth checking, though it does not affect this screen. The comment about the loading dialog staying open when the item list is empty is unrelated to this work.

A test should check that the image and sound URLs this screen builds for a given data path are HOST plus that path, for the main image, the zoom image and the sound. It should also check that when the local file exists, the local path is still preferred. A simple inflation test of the layout should confirm that iv_content resolves to a TagImageView and that the move listener still fires.